When someone opens the picture message screen for a post they have already liked, the like control comes up checked and a like request goes out again. This duplicates likes on the server. Opening an already-liked post should send nothing.

Right now the listener on mRbTabe sends a picture like on every checked-state change, and sends guests to LoginActivity instead. The comment does not say that initDatas checks the button for a post that is already liked. Setting the state programmatically fires onCheckedChanged, so the like goes out again just from opening the screen. I could detach the listener around the setChecked call in initDatas. The simpler fix is to guard inside the listener: if isChecked is true and showPicBean.getIsLike() gives 1 through CommonUtils.string2Int, return before anything else. That guard runs before the guest check, so a guest on such a post is not pushed to login either.

Edge cases: I still need to check whether showPicBean can be null when the listener fires. I also need to check whether anything updates isLike after a user likes or unlikes, because a stale value could swallow a real re-like. Unchecking is not affected by the guard. A test should open an already-liked post and confirm that no like request reaches the server.